The show statistics code still assigns to fields on the show object named sizeBytes, downloadedBytes and playbackTime, while the show object and its other users now go by totalSize, soFar and playback. The database layer has to fill those fields so the project builds and the badge, button state and totals keep working.

Both places in PodcastDatabase that compute per-show totals run an aggregate query. They read six longs from the cursor in a fixed order: total, size, completed, downloaded, skipped and playback. They write these into the show, and in the second case into calculatedShow. The show class probably now exposes totalSize, soFar and playback instead of the older names. MyPodcastsAdapter and ShowOptionsDialogFragment are moving to soFar at the same time, so the old assignments here would no longer compile. I only rename the targets. I keep the column indices and the order of the reads as they are, and I do not touch total, completed or skipped.

The meaning has to stay the same. Column 3 still feeds soFar, which drives the downloaded badge and enables the listened button when it is above zero. The existing comment still holds: a SUM over no rows comes back NULL and getLong reads it as 0, so a show with no episodes gets zero totals. A test should pin that mapping from column index to field in both code paths, and it should check that an empty show yields zeros everywhere. Any remaining references to the old names elsewhere still need a search.